Tapping the send button on the publish-comment screen more than once while a request is still in flight posts the same comment several times. The button should stop accepting taps while a comment is being sent. If sending fails, it should work again so the user can retry.

Right now, the right_btn case in onClick reads the text from mCommentInputView and builds a PublishCommentAPI. It then fires the request through WandaHttpResponseHandler. Nothing prevents a second tap before the callback arrives, so every tap starts another request. On success the callback sets RESULT_OK and calls finish(). Otherwise it takes response.msg as the toast text.

The simplest guard is to disable mRightBtn just before building the request. I would not add a separate "sending" boolean: disabling the button also shows the user that a send is underway. On success the activity finishes, so the button never needs re-enabling there. On failure I re-enable it in the else branch next to the toast message so the user can try again. One thing still needs a look. If the response handler has a path that never calls the callback, such as a network error, the button would stay disabled. The input is still sent as typed, with no trim or empty check. A test should check that a double tap sends one request and that a failed response leaves the button enabled.